The article detail screen's data observer is hard to read and maintain. It implements a lifecycle observer type through single-letter names for the interface, its callback and the Kotlin null checks, and it reads the recommendation list from a field the article model now calls `pages`. It should plug into the standard AndroidX lifecycle observer API and use readable null-check calls. It should also take its recommendations from the article's `pages`. The behaviour must not change: the article is bound, and the recommendation section is shown when there are recommendations and hidden when there are none.

Right now `DetailDataObserver` switches on `index`. Index 0 casts the value to `ArticleBean`, checks it is not null and calls `bindDetail` on the fragment. Index 1 does the same binding and then handles the recommendation section. If `recommendList` is non-empty, it makes `bizDetailRecommendLayout` visible and gives `bizDetailRecommendListView` a single-column `GridLayoutManager`. It also sets a fresh `RecommendItemAdapter` built from the owner, the bean and the list. If the list is empty, it hides the layout. The class comment says any other index throws as soon as a value arrives.

The problem is naming, not logic. The class implements `q`, imported from `d.n`, with a callback `a`, and the null checks go through `Intrinsics.b`. These names say nothing about what they are. On top of that, the list field on `ArticleBean` is now `pages`, so `recommendList` no longer fits the model. `DetailFragment` registers this observer on the view model's LiveData, and those fields are also being renamed in the fragment, to `fallbackPage`, `primaryPage` and `replies`, subscribed with `observe`. So this class has to speak the same vocabulary.

I'll implement `androidx.lifecycle.Observer<Object>` and override `onChanged(Object)`. Typing it as `Observer<ArticleBean>` would be tighter, but the body already casts from `Object` per index. The generic `T` isn't used in the body. `TitleObserver`, `LoadingStateObserver` and `ArticleLoadedObserver` are taking the same `Observer<Object>` shape, so staying consistent costs nothing and leaves the cast logic alone. The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same labels ("it", "bizDetailRecommendLayout", "bizDetailRecommendListView"). That is probably the same check under its readable name. The fragment's `Intrinsics.d()` becomes `throwNpe()` in the same spirit.

The edge cases are the ones the code already has, and I keep them. A null bean fails the "it" check before binding. A null `pages` would throw on `isEmpty()`, which the comment states as a precondition. An empty `pages` hides the section with visibility 8. A non-empty one shows it with visibility 0 and replaces any previous adapter. I'm not tightening any of that here; this is a rename, not a behaviour change. I'll also update the comment to say `pages` instead of `recommendList`.

Elsewhere, `ArticleBean` has to actually expose `pages`, and `RecommendItemAdapter`'s constructor must accept that list type; both still need a look. The fragment's registration with `observe` and `getValue()` is part of the same move. A test should check three things. Index 0 binds only and leaves the recommendation layout alone. Index 1 with non-empty `pages` makes the layout visible and installs an adapter over exactly `pages`, and an empty `pages` hides it. A null value delivered to either index fails the null check instead of binding.